The receipt click listener does not build: it imports a class that does not exist in the RecyclerView package, and it calls a receipt-view method that is no longer there. Clearing the receipt image before the dialog-close handling has to keep working while the receipt view's API is being renamed across the expense screens.

The listener imports androidx.recyclerview.widget.h0_2, but no such class exists in that package. The name is probably meant to refer to RecyclerView.ViewHolder. Renaming it at every use site would touch more code, so I can alias ViewHolder to h0_2 in the import and leave the rest of the file alone. In the dialog branch the listener calls binding.receiptView.reset(). Neighbouring code already uses the receipt view's renamed members: fileNameError, imageRemovedListener as a property, and binding.fileNameErrorText. That suggests the reset entry point has become clearImage(), so I call that instead.

Ordering matters here. The image has to be cleared before ExpenseReceiptManager.observeDialogClose registers its observer, and that observer has to be in place before CANCEL is set, so I keep that sequence as it is. I still need to confirm that clearImage() does everything reset() did. A check should show that closing the dialog leaves the receipt view empty and that the close observer still sees CANCEL.